Several classes declare their protobuf builder variables with a project-local builder type (ProtoBuilder, and in places MessageBuilder) instead of the protobuf library's own lite builder type. RouteDistributionTask is one of them: it builds RouteStatus, RouteDetails and SnapshotProto messages through these variables. The wanted outcome is that all builder variables across the affected classes are typed as the standard protobuf lite builder, so the code depends on one consistent, well-known type. Behaviour must stay the same: the same buckets, counts, details and snapshot get built and logged.

In RouteDistributionTask, builders come from `createBuilder()` on a message's `DEFAULT_INSTANCE` or from `toBuilder()` on an existing status. Each is stored in a `ProtoBuilder` local, and some are cast to it first. The code then only calls `copyOnWrite()` and `build()`, reads `builder.instance` and casts it to the concrete message (for example `RouteStatus` or `SnapshotProto`). So the variable type matters only for those members. I want these locals typed as `GeneratedMessageLite.Builder`, which probably already has `copyOnWrite`, `instance` and `build`. That still needs checking, since these are field-style accesses and not a public API I can assume.

I could remove the declared type by casting at each use, or add a shared helper. Both spread the change further than retyping the locals. Retyping keeps every call and cast at the use sites as it is. In this file that covers four sites: the per-bucket status builder in the loop, the rebuilt status builder, the details builder inside `if (entry != null)`, and the snapshot builder inside `if (status.count > 0)`. The explicit casts become casts to `GeneratedMessageLite.Builder`, and the class needs an import for it. Other classes get the same treatment: TaskCallable2, MusicActivityPeer, DraftEditor, MediaItemMapper and ByteProvider, where `MessageBuilder` locals change as well. Anything that takes a builder as a parameter, such as `AlbumSerializer`'s constructor, has to accept the library type. That signature still needs a look.

Nothing in the logic changes. The loop over 8 buckets, the count updates and the rule that only a positive count triggers a snapshot all stay as they are. A test should check that a route set spread over several buckets yields one snapshot with all eight statuses and the right counts, including zeros. It should also check that all-zero counts log nothing and that a null route entry adds no details.